The biome registration code is full of redundant casts: ints wrapped as (int) 20 or (int) (6), and floats written as (float) 0.1 instead of 0.1f. The same clutter appears across the entity classes, as casts to EntityType and SoundEvent that the compiler does not need. It makes the code harder to read and review. The goal is cleaner, idiomatic source that compiles to the same behaviour. The spawn settings and biome climate values must stay unchanged.

In BiyomBiome the tree feature's AtSurfaceWithExtraConfig takes (float) 0.1. The LanetlizombiEntity spawner is built with (int) 20, (int) 4, (int) (6). The Biome.Builder chain passes (float) 0.1, 0.2, 0.8 and (float) 0 to its depth, scale, temperature and downfall setters. Every one of these casts is noise. A double literal cast to float gives the same value as the f-suffixed literal, and integer literals need no int cast at all. I'll replace them with 0.1f, 0.2f, 0.8f, a plain 0, and 20, 4, 6.

The only edge case is func_205417_d(0). An int literal there still widens to float, so a bare 0 compiles and gives 0.0. The spawner keeps weight 20 with groups of 4 to 6, and the existing comment about the minimum not exceeding the maximum still holds.

The same cleanup belongs in the entity classes. The (EntityType) casts on the builder result in LanetlizombiEntity, IllmuEntity, BuyukilluEntity and ZirhimizEntity should go. So should the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, and the (int) (1) in the Buyukillu drop stack. I still need to check that the entity field's declared type accepts the builder's return type without the cast, so no unchecked warning becomes an error. There is nothing behavioural to test. A build that compiles, plus a quick in-game check that the biome still registers as karisik:biyom and spawns lanetlizombi, is enough to pin it down.